On the OCR result screen, a page the user never switches to keeps an empty result, even when its text has already been read in the background or could still be read. Exporting as TXT then leaves those pages out or blank. Pressing Done saves the document with the same gaps, so the stored pages lose their words. Every page should contribute its own recognized text to the TXT export and to the saved document, whether or not it was opened on this screen. Otherwise multi-page scans silently lose text.

Today `fetchRecognizedText` joins the text of `ocrBeans` as they stand. A bean is only filled in when its page is recognized through this screen. The edit screen's read-ahead can finish a page after the result screen has opened. That stores the result where `OCRHelper.getOcrBean` can find it, but it never updates the screen's bean. A page nobody touched has no result at all. On Done, `saveOCRBeans(ocrBeans)` runs synchronously before `generateFile()`, so the saved pages carry the same stale, unrecognized beans.

I will resolve each page through a small helper. If a bean is not recognized, it takes the stored bean looked up by `imagePath`, falling back to `extraSrcPath`, and otherwise stays as it is. The TXT export uses this helper. For saving, I move `saveOCRBeans` out of the synchronous path into the generation coroutine. There it runs after `waitForRecognize(requireContext(), getRecognizeResults())` and after `ocrBeans` is replaced with the resolved beans, so the file and the stored document agree.

Pages that were never read have to be read or waited on, not just looked up. So before the document is saved, I widen `getRecognizeResults` under the billing condition to cover all of `ocrBeans`. I still need to confirm that the base export path waits on that list before calling `fetchRecognizedText`. I map the beans rather than mutating them in place, because the stored bean is a separate object.

The test should open three pages. Page 2 should finish only after the screen opens, and page 3 should never be read. Then it should assert that the TXT export contains all three texts in page order. It should also assert that the newly saved document's crop pages each hold their own text.